The FTP storage code, like several neighbouring classes, relies on a home-grown string helper for everyday checks: blank root paths, blank owners, blank usernames, blank file names, and trimming server reply text before it goes into error messages. These helpers duplicate what the Kotlin standard library, which the project already uses, provides. Please move this code onto the standard library's string functions so there is one well-known implementation of "blank" and "trim". Behaviour must not change: anonymous sign-in, name validation, root-path fallback and error messages should stay exactly as they are.

Today `FtpFileSystem` calls `StringUtils2.isBlank` in five places. It uses it for the configured root path before falling back to `printWorkingDirectory` and then "/". It uses it for the owner name when building a `FileItem`. It uses it twice in sign-in, to choose between the configured credentials and "anonymous"/"guest@". It also uses it in `validateName`. It calls `StringUtils2.trim(...).toString()` on reply strings in the download and upload failure paths, and when the server refuses the connection or sign-in fails. The need is not a bug. These are thin re-implementations of `kotlin.text` functions that the project already depends on. The Sftp file system, `FileOperations` and `VeldeRoUi` are moving the same way, so this file should match.

I'll import `kotlin.text.StringsKt` and call `StringsKt.isBlank` and `StringsKt.trim` directly. I could wrap the standard functions inside `StringUtils2` and keep the call sites as they are, but that keeps the indirection the task wants gone. From Java, the `String` overload of `trim` is inline-only and can't be called, so I cast the reply to `CharSequence` to reach the public `trim(CharSequence)`. That returns a `CharSequence`, and the existing `.toString()` still turns it into a `String`. `isBlank` already takes a `CharSequence`, so those call sites only need the class name changed.

Edge cases come mostly from null handling and from what "whitespace" means. The standard functions null-check their receiver. So a null `config.path`, a null `username`, a null name passed to `validateName`, or a null `getReplyString()` would throw instead of being handled. I still need to check whether the old helper tolerated null and whether any of these can really be null. The owner path is already guarded by `user == null ||` before the blank check, so it stays safe. Kotlin's `isBlank` and `trim` use its own whitespace test. I assume the old helper matched it, but I should confirm that before relying on unchanged behaviour, especially for validated names that contain only unusual whitespace.

Elsewhere, the other files need the same swap. There `substringBefore` has to be given the missing-delimiter default explicitly, `joinToString` needs its full argument list, and list helpers become `CollectionsKt.take`, `drop` and `toList`. Once every caller has moved, `StringUtils2` and `ListUtils` may have no users left. I'll search the project before deciding whether to delete them.

Nothing else in this file should move. The sign-in choice of "anonymous" and "guest@", the "---------" permissions rule, the `Errors.fail` messages and the `2272` argument to `FileItem` stay as they are. Only the helper class behind the calls changes.

Tests should pin the observable behaviour. `validateName` should reject "", "   ", "." and ".." with the same message. A blank username should lead to a login attempt as "anonymous" with "guest@". A `FileItem` built from an `FTPFile` with a blank user should have a null owner. Refused-connection and failed sign-in errors should carry the reply text with its surrounding whitespace and line breaks trimmed. A blank configured path should resolve to the working directory, or to "/" when the server returns none.